The delivery promocode entry presenter no longer compiles against the shared modules it depends on. Those modules have changed. The basket promocode mapper now lives in a different package. The promocode view state has been replaced by a delivery-specific one that the view receives through showState. The session interactor exposes the promocode and selected address as properties. The analytics call for a failed promocode validation takes differently named arguments. The presenter needs to build again and keep the same behaviour: validating a code, storing it in the basket session on success, and reporting failures.

Today the presenter imports toBasketPromocode from the basket package and holds a PromocodeViewState whose every assignment goes to viewState::render. It calls sessionInteractor.setPromocode and sessionInteractor.getSelectedAddress(). On error it calls analytics.reportPromoCodeFailedToValidate with named arguments status and code. Neighbouring presenters are being moved the same way. Where their state delegates forwarded to render or renderPlaces, they now forward to showState or showCategoryState, and their repository and analytics calls follow renamed members. So the cause here is API drift in shared code, not a logic bug in this screen.

I want to keep the presenter's structure and change only the references. The mapper import moves to app.basket.ui. The state becomes DeliverEnterPromocodeViewState, still created with its defaults and still held through observableState, but wired to viewState::showState. The state still needs copy with isLoading, promo and errorMessage, so I should confirm the new type has those fields. The interactor's promocode and selectedAddress are probably Kotlin properties now, so I assign and read them directly rather than through the old setter and getter. In the analytics call, the error code goes under errorCode and the entered promo under promocode, with error unchanged. I keep named arguments so the values cannot be silently swapped if the parameter order differs. I could keep a thin adapter for the old names instead, but the other screens are being migrated directly, so an adapter would just be dead weight.

Ordering matters on success. The promo is removed from the promocode repository, the basket promocode is set, the stack is popped to the tag, and then the status screen with ADDED is pushed. I leave that sequence alone. The view must also implement showState for the new state type, and that probably needs a look in the fragment. A test should check three things. Success stores the mapped promocode in the session and navigates in that order. Failure reports the error code and entered promo under the right analytics parameters. Loading and error states reach showState.